The vote result runnables (ResultDismissRunnable, VoteOptionDismissRunnable, VoteDismissRunnable) reach VoteView's result display through an opaquely named static accessor, VoteView.access$4000. That is hard to read and trace. They should call the result method directly, and VoteView should attach its root layout the same way other views do.

Today showVotes in VoteView is private, so the three dismiss runnables in the same package go through VoteView.access$4000, whose name is unclear and says nothing about what it does. I want showVotes to be package-private. Then ResultDismissRunnable can call owner.showVotes(owner.currentItem, false), and the two click-listener runnables can call showVotes(detail, true). Widening it to public would expose more than these helpers need, so package-private is enough. The animation flags stay the same, and currentItem is still read when the runnable runs, not when it is posted. Once nothing calls the accessor it can go. Other callers of access$4000 probably exist in files I still need to check.

The layout setup ends with addContentView(rootLayout4, rootParams). I am switching that to setContent with the same arguments. I need to confirm that setContent exists on BaseView, or is being added there, and that it replaces content rather than stacking it if setup runs twice. A test should pin down the following. After each dismiss runnable runs, contentLayout5 is cleared and holds the result bars for the right item. The animation flag matches each path. rootLayout4 ends up attached exactly once.